There is no test showing that a forced off-duty push from the store ends a picker's duty. The duty button should go back to on-duty, the session should end, and no notification should appear. We want that covered, reusing the duty test's existing steps instead of copying them.

In DutyTest, dutyButton and goOnDuty are private static helpers. goOnDuty clicks the on-duty button, waits for the picker's workFlag to reach 1 and signs the duty agreement that follows. dutyButton reads the PaperButton's text. The push test now needs the same sequence: start, go on duty, deliver a type 10 push, then wait until the button reads "上班". Copying the agreement signing into PushTest would give two copies that could drift apart. PushTest sits in the same package as DutyTest, so dropping the private modifier is enough. Package-private access is all that's needed, and it keeps the helpers out of the wider test API.

The new test checks that the session is valid after going on duty. After the push it checks that the button shows "上班", that UserSession is no longer valid, and that the notification count is unchanged. That last check confirms the forced push is handled silently rather than shown. Nothing in DutyTest's behaviour changes.